In the task that sends feedback, the field and constructor parameter holding the view are named just `view`. That hides their purpose, which is to be the send button that gets re-enabled after a failed send. Readers should see that purpose from the name alone, with no change in behaviour.

FeedbackSendTask keeps a reference to the view it receives from FeedbackFragment. When the send does not succeed, it calls setClickable(true) on that reference and then shows either a network error or another message. On success it shows a success toast and resets the form. The only thing the task does with the view is restore its clickability, so it is plainly the send button. The generic name `view` makes a reader go and check the caller to learn that. Renaming the field and the constructor parameter to `sendButton` makes the intent local to this class.

This is a pure rename. The type stays View, the constructor signature keeps its shape, and callers need no change because Java parameter names are not part of the call site. I still want to confirm that nothing else in the class uses the old field name. There is no behaviour to test beyond the existing path: after a failed send, the button passed in is clickable again.